The series detail screen wires up its movie view model through a class named RequestBuilder3, which is an unclear name. The four-argument construction with a model class, store supplier, factory supplier and extras supplier is really a lazy view-model holder. A reader of this screen cannot tell that this field is a view model. The screen should use the standard lifecycle lazy view-model type directly, with no behaviour change.

Right now SeriesItemActivity declares its viewModel field as RequestBuilder3. In the constructor it builds that object from the Kotlin class of MovieViewModel, a SeriesItemSupplier with selector 0, a ScrollFinishCallback with selector 5, and a SeriesItemSupplier with selector 1. That is the exact constructor of androidx.lifecycle.ViewModelLazy: view-model class, store producer, factory producer, extras producer. So RequestBuilder3 is probably just a project-local duplicate or alias of it. Other code could wrap or subclass it, but the name hides what the field holds. I want the field type and the construction to use ViewModelLazy directly and the import switched to match.

I keep the arguments unchanged, so resolution still happens lazily on first access and uses the same store, factory and extras. I am not switching to a delegate-style helper or eager ViewModelProvider creation, because that would change when the model is created relative to onCreate. One thing still needs a look: any call sites that read viewModel, especially if they call a RequestBuilder3-specific accessor instead of getValue. I also need to check whether other screens still use RequestBuilder3. A test should confirm that the screen obtains the same MovieViewModel instance across repeated accesses and across configuration changes.